The job search parser reads the server's JSON through a small bundled JSON package named `unnamed`. We are moving the project to the standard org.json library, so this parser has to switch too. It must keep working against the same responses. `results` arrives as an array and `totalResults` may arrive as a number, and both still have to be read as text rather than silently coming back empty. The rest of the behaviour should stay as it is: the cap of 10 jobs, the fields collected per job, and swallowing errors in the constructor.

Today the constructor fetches the URL through `AdsClient`, logs it, and hands it to `parseResults`, catching any exception and printing it. `parseResults` builds a `JsonObject`, pulls `results` out as a string through `getField`, and stores `totalResults` the same way. It then re-parses the `results` text into a `JsonArray` and reads its size through the public `elements` vector. It walks at most as many entries as `jobDetails` and `jobSnippets` can hold. For each object it collects ten detail fields plus the snippet. The first non-object element raises an exception, which ends parsing and leaves any slots already filled.

The move to org.json changes three things here. First, the array size is no longer a public `elements` field, so the loop bound comes from `length()`. Second, the exception type becomes `JSONException`, both in the method signature and in the throw for non-object elements. Third, and most important, is `getField`. It uses `getString`, and in org.json that is probably strict about the value being an actual string. `results` is an array and `totalResults` is likely numeric, so `getString` would throw and the catch would turn both into an empty string. The parser would then fail on `new JSONArray("")` and every search would look empty.

I could special-case those two keys with `getJSONArray` and `getInt`. That would change `totalResults` from a string, though, and other code probably still expects text. It would also spread type knowledge through the parser. Instead I'll have `getField` take the raw value with `get` and call `toString()` on it. An array then yields its JSON text, which `parseResults` can re-parse as before. A number yields its digits, and strings pass through unchanged. The javadoc should say so.

On edge cases: a missing key still makes `get` throw, so the field stays an empty string as before. A missing `results` key therefore still makes the `JSONArray` constructor throw, and the constructor catches it. An explicit JSON null probably comes back as the text "null" rather than empty, which is worth noting. The cap at 10 is untouched, and so is the non-object abort. I'll keep the log prefixes "Strn:" and "jSONArray_size:" as they are in case anyone greps for them. While I'm in here I'll rename the awkward locals (`strn`, `x`, `jSONArray`, `_jsonObject`, `json_data`) to plain names. Behaviour does not change from that.

Beyond this class, the build has to bring in org.json, and any other class importing from `unnamed` needs the same migration. Whatever reads `totalResults` or `jobDetails` should be checked to confirm it still gets strings in the same order.

A test should feed a response where `results` is an array of objects and `totalResults` is a number. It should check that the count comes back as the number's text and that each job's ten detail fields and snippet land in order. It should also cover these cases: more than 10 results stops at 10; a missing `results` leaves the arrays untouched without an exception escaping; a missing per-job field becomes an empty string; and a non-object element in the middle keeps the earlier entries while stopping there.